When an order is added to a basket from the basket list sheet more than once, its price and stop-loss price get multiplied by the segment multiplier again on every attempt. That sends prices inflated by 100× or more. Opening the new-basket sheet after an add also hands over an already-scaled price. Each add should scale the user's entered price and stop loss exactly once, and the new-basket flow should receive the original unscaled values. Otherwise baskets end up with wildly wrong order prices.

Right now `addOrderToBasket` changes `addOrderToBasketModel` in place. It replaces `price` with `price.toDouble() * pointValue` rounded to an int string. `pointValue` is 10_000_000 when `exchangeType` is "U" and 100 otherwise. It does the same to `stopLossPrice` when that is non-zero. Its own doc comment says each call multiplies what is already stored. So if the user adds the same order to a second basket, or retries, the price compounds. The new-basket path has the same flaw: it dismisses this sheet and passes the same model to `AddNewBasketBottomSheet`, which probably scales it again, so it may get a value that was already scaled here.

I'll fix it by having the sheet keep the first unscaled `price` and `stopLossPrice` it sees, in two nullable fields. On each call I take the base from those fields, or from the model if they are still null, store it, and write the scaled result back into the model. The zero-stop-loss check then uses the base value, so a zero stays as given. Before building `AddNewBasketBottomSheet`, I restore the saved unscaled values into the model so that sheet starts from what the user typed. Copying the model instead would be cleaner, but the model goes to other components by reference and I don't want to change that contract here. Whether `AddNewBasketBottomSheet` scales on its own still needs a look.

A test should add one order twice through `addOrderToBasket` and check that the price equals the original times `pointValue` both times, for both "U" and other exchange types. It should also check that a zero stop loss stays unchanged, and that the new-basket sheet receives the unscaled values after an add has already happened.